The `else` branch in the info page pager adapter that picks a fragment for live assets is confusing to read. It checks `typeAsset` against three live values, but both outcomes build the same `ProgramInfoPageFragment`. This makes it look like some live types are handled differently when none are. Simplify it so the intent is obvious, with no change in behaviour. Also clean up the unused import.

Right now the adapter's `when` sends "VIDEOTICKET", "VOD" and "ASSET" to `MovieInfoPageFragment`. Every other subType falls into an `else` block. That block casts the item to `AssetLive`, reads `typeAsset`, and compares it with "LIVE_CATCHUP", "LIVE" and "LIVE_START_OVER". The if and the else then make the identical call, `ProgramInfoPageFragment.getInstance(assetList[position] as AssetLive, fromDvr, shouldShowWishlist)`. The condition has no effect on the result. It is misleading, and a reader could assume some other live type needs separate handling. I'm collapsing the branch into one expression that makes that same call.

I'm keeping the comment about the `AssetLive` cast. The cast itself stays, so a non-live asset under an unknown subType still throws ClassCastException as it does today. That is existing behaviour, and I'm not changing it here. I'm also not adding a branch per live `typeAsset`. Nothing differs between them, and extra branches would only repeat the noise. The `InfoPageFragment` import looks unused in this file, so I'm dropping it. I should compile to confirm nothing else here refers to it. A test should check that an `AssetLive` with any `typeAsset`, including values outside the three listed, gets a `ProgramInfoPageFragment`. It should also check that the VOD-style subTypes still get `MovieInfoPageFragment`.